On the meal-match analysis screen, leaving for the home screen (by tapping the logo) and then pressing back breaks the screen. The screen comes back, but it no longer works properly: its option rows can fill up twice, and picking a day range, a meal type and an emotion and pressing search does not reliably open the search results. Users should be able to go home and come back any number of times. The screen should then look the same as on the first visit and search as it normally does.

MealMatchAnalyseFragment keeps its inflated view in a field and hands it back from onCreateView when the fragment returns from the back stack. The ButterKnife binding happens only inside the first-inflation branch. onDestroyView, though, calls unbinder.unbind() every time. After one round trip, the bound fields are probably null or stale, and nothing binds them again. onDestroyView also disposes the CompositeDisposable. A disposed CompositeDisposable disposes anything added to it later, so the requests made after the return, the search among them, are cancelled as soon as they are added.

I will move the bind out of the branch so it runs on every onCreateView. The one-time findViewById lookups stay inside the branch, since the view object itself is the same. In onDestroyView I will call clear() instead of dispose(): that still cancels in-flight work but leaves the container usable. I could have rebuilt the view on each return, but the code is deliberately designed to keep it, so keeping that design and fixing the lifecycle costs less. The comments in both places need updating to match.

The setup code also runs again on return. Today, populateSelections clears llActionShowMeAll only when it is replaying a saved model. A kept view would therefore gain a second set of meal-type chips. I will clear the row whenever it already has children. getSavedAnalyseList is called with false there. I will pass true, probably so the saved-search list is rebuilt rather than appended to. I need to check what that flag does before relying on it.

The test should go home and back, then check that the show-me-all row and the saved-searches list have the same child counts as on a first visit. It should then run a full search through to SearchAnalysisFragment and confirm the logo still navigates away.